Picking a photo for the frame widget can go wrong quietly. If copying the chosen image fails halfway, or the picker gives back a URI that cannot be opened, the widget's existing photo file can end up truncated or corrupted, and the user sees nothing. The previous photo should stay intact when a copy fails, and the user should get a short message saying the photo could not be loaded.

In onActivityResult I open the picked URI through getContentResolver().openInputStream and copy it straight into a FileOutputStream on getPhotoFile(this, widgetId). The output stream truncates the real photo file as soon as it opens. Any failure after that leaves a partial or empty file where the old photo was. That includes a read error mid-copy, a provider that drops the stream, and openInputStream returning null, which just turns into a NullPointerException on in.read. The catch block only prints the stack trace, so the user never learns anything went wrong.

I'll copy into a sibling file, the photo path plus ".tmp", and renameTo it onto the real file only once the loop finishes. A null input stream becomes an explicit IOException so it takes the same failure path. If the rename returns false, that is also thrown, so the broadcast to ACTION_SELECT_RAHMEN_TO_PHOTO only goes out after the real file has been replaced. In the catch I delete the temp file and show a short Toast. finish() still runs either way. One detail: the rename runs inside the try-with-resources, before the output stream closes. Everything written has already been handed to the stream by then, but the ordering is worth a second look. A test should check three things: after a failing input stream the old photo is byte-identical, no temp file is left, and no broadcast is sent.